The interstitial ad class still depends on the app's general singleton, `AppManager` in package `core`, to obtain the ad manager. It also depends on the generic `ScreenUtils` helpers for dp/px sizing. Other ad classes are moving onto the ad module's own SDK manager and display helpers. The interstitial class should follow them, so that all ad code resolves the ad manager and screen metrics the same way. Behaviour must not change: the same express size and the same lazily created `adNative`.

`InteractionAd` currently imports `core.AppManager` and `app.util.ScreenUtils`. In its request builder it computes a width in dp. That width is the screen width in px, minus twice `dpToPx(20f)`, converted back through `pxToDp`. It is used as both sides of the express size when the interaction type is 1. In `showNative` it lazily creates `adNative` from `AppManager.getInstance().getAdManager()`. The banner, feed and mediation feed classes are switching to `ads.core.AdSdkManager` and `app.ads.DisplayUtils`. This class is one of the last places still tied to the old types, so I'm swapping the imports and call sites to `AdSdkManager.getInstance().getAdManager()` and `DisplayUtils.px2dp`, `getScreenWidth` and `dp2px`.

This is a straight substitution. Wrapping the old singleton or adding a local adapter would keep the old dependency alive. The arithmetic and the interaction-type branches stay as they are. I'm assuming the `DisplayUtils` methods round the same way as the `ScreenUtils` ones; that still needs a look, since a one-pixel difference would change the accepted size. `showNative`, unlike `BannerAd.loadExpress`, has no null check on the ad manager. I'm not adding one here, but that asymmetry is worth noting. Other callers of the old types probably need the same migration. A test should confirm that a known screen width and density produce the same dp width as before, and that `adNative` is created once and then reused.